The game screen's fields and the world's setters have names that don't match what they hold. A field called trackModel holds a Pickup, levelPath holds the Gun, fireActor is the camera follower, and stageModel and stageActor are really the line track and its actor. On the world side, getWeapon returns the theme and setGun takes the tower actor. This makes the wiring between screen and world hard to follow and easy to get wrong. Please give these names that say what they are, with no change in behaviour, and keep the tests working.

The screen builds its scene in loadLevel. It resets the score, finishes the previous camera follower, and creates a Gun from the saved gun name. It then creates a CameraFollow aimed at (0, 1, 19), a Truck tower with a ShakeAction, a platform model, and a Track with a ValueAction. Finally it passes the three actors to the world and calls retry. Each piece works, but the names hide that. trackModel is a Pickup used as the floor, and it is textured with the theme's secondary colour. levelPath is the gun model. fireActor is the camera follower, and updateCameraShake reads its savedPosition. stageModel and stageActor hold the rotating lines. The world side has the same problem. setGun, setWorld and setMarkers store a ShakeAction, a CameraFollow and a ValueAction under the names gun, world and markers, and the theme sits in a field called weapon that getWeapon returns. A reader has to trace every type to learn what anything is.

The root cause is naming, not behaviour. So I only rename, and I keep every call and argument as it is. In this class the names become floorModel, linesModel, gunModel, cameraActor and linesActor, while towerActor and towerModel stay. On the world I use setTowerActor, setCameraActor, setLinesActor and getTheme, with fields to match. Inside the world, aimGun becomes placeTower, because it starts the tower actor at a ground point. I considered leaving the fields alone and adding comments. But the wrong names would stay on every use site, and some collide badly: a CameraFollow field named world sits right beside the real world reference. Renaming the types themselves would reach much further than needed. Matching each field name to its type and role is the smallest change that fixes how the code reads.

While I'm here, I drop the fully qualified type names on the fields and constructor calls. Pickup, Gun, Track, Truck, StaticModel and ValueAction are already used unqualified elsewhere in this class, so they are probably imported. CameraFollow only ever appears qualified, so its import needs a check. GameScreen itself must stay qualified, because this class has the same simple name. I also fix the comment above the world wiring. It says world.onEnter runs, but the call is retry. The loadLevel doc comment should name cameraActor.

The edge cases are mostly about keeping order and arguments identical. The camera actor must still be finished before initCamera swaps the camera. The floor model is still created once in onWorldLoaded and only retextured in loadLevel. The reload path in update must call loadTower with the renamed getTheme, and it must still run before loadLevel. selectPath should keep setting the gun transform to the same (0, 1, 19) point that the camera follower is given.

Other files have to change with this. The world class needs the new setter and getter names and the placeTower rename, and its callers need to use them. The tests matter most, because they read screen fields by reflection using string names, and the compiler won't catch a stale string. RoundTest reads "levelPath", "stageActor" and "stageModel". HudTest reads "levelPath". Both must move to the new names. RulesTest only has local variables called markers, but I'll rename those to lines for consistency.

For verification, the existing round and HUD tests are the real check. They should pass unchanged apart from the field strings. That means the gun still ends up about 19 units from the second stage's ground point, the camera still follows it, and turning the lines through linesActor and linesModel still blocks as before. The rules test on isOnLane should pass with the rename alone. A failure in any of them would mean I changed behaviour, not just names.